In PhotoCustomFrameLayout's image-binding code, the local variables holding the hosting activity, cast to ActCart or ActCropList, are named act001 and act002. Their final copies, captured by the Glide load callback, are named finalAct001 and finalAct002. These names say nothing about which screen each one refers to. The delete-map bookkeeping that uses them is hard to follow without checking the casts each time. I want these variables renamed to describe the activity they hold, with no change to behavior.

The method first checks mActivity. If it is an ActCart, it casts it into act001 and sets isDeleteCartItem when item.getCartAddOrder() is a key in deleteStorageCartAddOrderItemMap or deleteCartAddOrderItemMap. If it is an ActCropList, it casts it into act002 and does the same check against deleteStorageKeyLists or deleteKeyLists. Both are then copied into finalAct001 and finalAct002 so the anonymous GlideUtils.LoadCallbackBitmap can capture them.

Inside the callback, loadFail puts the item into one of the cart activity's delete maps, chosen by item.isNetwork(), and calls imageLoad.fail() only when that activity and map exist. The success path compares the item's original ratio with the decoded bitmap's ratio. A difference above 0.3 marks the item for deletion. Otherwise the item is removed from the relevant map and imageLoad.success() is called. The crop-list activity only matters in the else-if branch, which sets the no-image drawable on a ratio mismatch.

The problem is readability only. With act001 and act002, a reader has to keep scrolling back to the instanceof checks to know which object is the cart and which is the crop list. The callback has several nested branches, so that matters. Mixing them up is an easy mistake when changing the cart-only fail path.

I considered a broader refactor, such as pulling the delete-map logic into helpers or a shared interface on the two activities. The two activities use different structures, though: maps keyed by cart add order versus key lists. A shared abstraction would change more than the naming warrants, so I am keeping this to a pure rename. cartAct and cropListAct describe the type held, and finalCartAct and finalCropListAct keep the existing convention for captured copies. The variables are reassigned after their null initialization, so they are not effectively final, and the separate final copies stay as they are.

Edge cases are all unchanged, and I need every reference updated consistently so no branch is left pointing at a stale name. That covers the null and isFinishing() guards, the isNetwork() split, and the order of the if/else-if between the cart and crop-list branches. The compiler will catch any missed reference because the old names disappear entirely. The variables are method-local, so nothing outside this method needs to change. The Korean comments marking the outlier check stay as they are.

No new behavior needs testing. Any existing test around this binding should still pass, for example one checking that a cart item with a ratio difference above 0.3 ends up in the right delete map, or that a failed load on a non-network item calls imageLoad.fail() only when deleteCartAddOrderItemMap is non-null. If such tests don't exist, a quick manual run is enough to confirm the build and unchanged behavior: open the cart with a broken image and the crop list with a mismatched ratio.